The resource server misbehaves when several clients download at the same time. Requests can race on the shared client map. Two downloads can end up writing the same temporary zip because its name comes from a small random number. If a transfer fails partway, the file being sent stays open. Simultaneous downloads should each get their own zip, and no file should be left open.

Right now `clientMap` is a plain `HashMap`, while `handleSocket` is probably called for many sockets at once, so concurrent puts and gets can corrupt it or miss entries. I'll switch it to a `ConcurrentHashMap`. That keeps the `Map` type of the protected field and avoids wrapping every access in `synchronized`. The zip for a request is named `share_` plus `(int)(Math.random() * 1000)`. That gives only a thousand possible names, and nothing checks whether the file already exists, so two requests can pick the same name and overwrite each other's archive. Adding a longer random suffix would only make a clash less likely. `File.createTempFile` with the parent folder reserves a unique name outright. It throws if the folder is missing, so I'll call `mkdirs()` on the parent first.

In the send loop, `fis.close()` only runs when the loop ends normally. If `out.write` throws because the client hung up, the stream stays open. I'll move the close into a `finally` and leave the "Sent" log after it. The same pattern exists on the client and in `MessageThreadPoolServer`, so those need the same fix. A test should start two zip requests at the same time and check that each gets a distinct, complete archive. A second test should break the connection mid-send and check that the input file is closed.